Push messaging code refers to shared keys as literal strings. The Firebase service reads the payload field "message" in two places, and the registration service stores the token under "deviceTokenGCM". These keys should come from one shared definition so they cannot drift apart across the app and library.

Right now `MyFirebaseMessagingService` looks up `data.get("message")` twice: once to log it and once to build the Notification JSON it hands to Gson. The same literal-string habit shows up elsewhere. `RegistrationIntentService` stores and reads the token under "deviceTokenGCM", and `ResponseAPIAbstract` hard-codes "1000" as its default status. A typo in one copy would quietly break the lookup. For the token, a mismatch between read and write would make every start look like a fresh token.

I'll reference a constant from the core library's `IC2M` interface in both spots here. I'm not adding a private field in this service, because the key belongs to a cross-module contract, and the registration service needs the device-token key from the same place. The constant must hold exactly "message", or existing payloads stop parsing. Likewise the token key must keep its old value, or the stored token is lost. The missing-"message" null case stays as it is. A test should check that a payload keyed "message" still produces the Notification.